The date range picker's button label is resolved through an opaque helper, `StringResources_androidKt.b` from a package named `k2`, whose intent is unclear to readers. Other composables in the UI module do the same. The label should be resolved through the standard Compose string-resource lookup so the code is readable and consistent across components, with the displayed text unchanged.

Right now `ButtonContentLambda` builds its text by calling `StringResources_androidKt.b(Strings.dateRangeButton, composer, 0)`, which is imported from `k2`. It is unclear what that helper does beyond taking the same resource id, composer and flag that `stringResource` takes. The other composables use the same pattern: the description label, the toolbar search and retry labels, the date picker button text, and the disbursement card labels and icons. I'll switch this call to `androidx.compose.ui.res.StringResources_androidKt.stringResource`, pass the same arguments, and drop the now unused `k2` import. The rest of the `TextKt.b` call stays the same: the button text colour, the button style, and the flags 384, 1572864 and 65530.

I'm using the fully qualified name instead of a new import because it keeps the call clear of the `k2` class with the same simple name, and that class may still be imported elsewhere. The icon painters in the related files need the matching `painterResource` switch. A test should check that the button still shows the `dateRangeButton` string with the expected colour and style.